On the new-operation screens (income, expenses, planned income, planned expenses), the "no category" checkbox state survives leaving and returning. A user who ticks it, goes to the calculator and comes back finds it still ticked and the category picker hidden, so the operation gets saved without a category by accident. Each return to the screen should reset the form to "with category", with the picker and its title visible.

In onResume the income screen rebuilds the category spinner from the database each time but leaves CB_category alone. So when income classes exist, the spinner and its title take their visibility from CB_category.isChecked(), and a tick made before the screen was left keeps hiding them. The source selection is already reset on resume, at least on the expenses screen, so keeping the category choice is the odd one out. I could keep the checkbox state and only fix how it is shown, but a stale "no category" is exactly what causes the silent class-0 saves. I'll call setChecked(false) right after the findViewById. The else branch then doesn't need to read the box and can simply show the spinner and title. When the cursor is empty, everything stays hidden and saving still falls back to class 0, so that path stays the same. The click listener still toggles visibility after this, so it needs no change. The comments that say "the box keeps the user's choice" must be reworded.

The same edit goes into the expenses, planned income and planned expenses activities. In the shared test, after the user ticks the box and the form goes through pause/stop/restart/resume, I'll check that the box is unchecked and the spinner is visible. I'll also check that every saved operation has a non-zero class.